Toast messages across the app fetch their localized text through a helper on `com.bumptech.glide.d_2` whose one-letter name, `y`, gives no hint of what it does. Every call site should read as plainly fetching a string resource, so the toast code is easier to follow and maintain.

Today every toast, such as `str_use_cache` and `str_get_node_failed` in this activity's cached-server fallback and `smart_connect_failed`, `no_network` and `tap_again_exit` elsewhere, passes `com.bumptech.glide.d_2.y(R.string.…)` to `ToastHelper.show`. The call clearly resolves a resource id to text, but `y` says nothing, so each site needs a second look. I am renaming the helper to `getString`, which matches the Android convention readers already know. The other choice would be calling `activity.getString` directly at each site, but some callers, such as coroutine blocks and static handlers, may not hold a Context. Keeping the shared helper also keeps the behaviour identical.

This is a pure rename, so the method's declaration and every caller have to move together. The callers live in many classes, including `MainActivityAction`, `MainClickListener`, `PayloadHandler`, `SmartConnectCallback` and others. I still need to search for any remaining `d_2.y(` references, including reflective or Java callers. No test should see any difference; a build that compiles and shows the same toast text is what confirms it.